Several lambda bodies in the shared multi-case function class declare and cast their scope, state and modifier values to project-local types: ComposeScope for lazy-list scopes, DrawScopeImpl for draw scopes, MutableValue for observable state and Modifier4 for modifiers. The objects that actually arrive are the Compose framework's own scopes, states and modifiers, so these bodies are typed against the wrong contracts and cannot interoperate cleanly with the framework. The wanted outcome is that every one of these bodies accepts and works with the standard Compose types, consistent with the other lambda classes, while drawing, list building and state handling behave exactly as before.

Today each case in MultiLambda's dispatch unpacks its captures and its single argument p1 with explicit casts. The lazy-column and item cases cast p1 to ComposeScope, the drawing cases cast to DrawScopeImpl, the subscription, animation, selection and swipe cases cast captures to MutableValue, and the progress-bar case casts its second capture to Modifier4. These casts only hold if the runtime objects really are those local classes. What gets passed in is the framework's LazyListScope, DrawScope, MutableState and Modifier, so the declared types describe the wrong API and tie the code to classes that are not what callers hand over.

My plan is to retype the locals and casts to androidx.compose.foundation.lazy.LazyListScope, androidx.compose.ui.graphics.drawscope.DrawScope, androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier, and to import them. I am deliberately keeping the surrounding logic and helper calls intact: ComposeScope.item is still called with the scope, DrawScopeImpl.drawRect still draws the bar, and getClass() is still the null check. Rewriting those helpers as well would spread the change well beyond typing and risk altering behaviour, so the narrower move is to correct the declared types at the boundaries where values are unpacked. Other lambda classes such as SwitchLambda7, ComposeLambda13 and DrawLambda are being moved to the same framework types in step, so the code stays consistent across files.

Some spots need care. In case 17 the field boxScope.drawScope is now assigned to a DrawScope local, and width and height come from the packed long returned by getSize(), with the high 32 bits as width and the low 32 as height; I have to confirm the field's type and that getSize() still yields that packed long. In case 19 the locals stay declared as ValueSource while the cast becomes MutableState, so I need to check that the framework state is assignable to ValueSource; if not, that declaration needs a look. The static helpers ComposeScope.item and DrawScopeImpl.drawRect now receive framework-typed arguments, and their parameter types probably need the same treatment elsewhere.

Behavioural edge cases stay as they are. A null scope still throws NullPointerException from getClass() before any item is added. In the progress bar, the fraction is computed only when span is strictly greater than zero, otherwise it keeps its initial value, and a null modifier capture still falls back to modifierProvider.getDefault(). The draw-scope case still swaps ScopeState for the duration of the block and restores it in the outer finally even when drawing throws.

Other files have to follow: wherever MutableValue, ComposeScope, DrawScopeImpl or Modifier4 flow into these lambdas as captures, the producing code must hand over framework instances, or the new casts fail with ClassCastException at invoke time. Any remaining callers and helper signatures still need a look so that nothing is left casting to the old local types.

A test should invoke the lazy-list cases with a real LazyListScope and check that items are added in the expected order, for example header, tab content and footer in that order. It should run the progress-bar case with a framework DrawScope and assert the drawn width equals size width times fraction, including the zero-span and null-modifier paths. It should drive the subscription and selection cases with MutableState captures and confirm the values update as before.